SyncManager is hard to read because many of its locals and parameters carry meaningless names. There are loop counters named i2, i3 and i4, AsyncTask parameters named objArr and arrayList2, and strings named str. The nested loop that fills in missing periods on period tasks is the worst case. Its indices are easy to confuse with the captured sync type i, which makes review and future fixes error-prone. The names should say what each value is, matching the naming cleanup happening across the codebase. Behaviour must stay exactly the same: the same records are synced, uploaded and split.

SyncManager has several anonymous AsyncTasks and response handlers that close over a method parameter named i, which is the sync type switched on in doInBackground and onPostExecute. Inside those same scopes, loops count with i2, i3 and i4. The AsyncTask overrides take objArr and arrayList2. The helper isLegacyVersion takes str, and the future-based fetch stores its result in str. None of these names say anything. In the period-task block, where it matters most, i2 indexes records, i3 indexes a record's detail entries and i4 indexes the task's books. With i also live in that scope, a reader can easily misread which index goes with which collection.

The fix is purely a rename. I'll use j, k and m for the nested loop counters. They are short and conventional, and they no longer look like variations on the captured i, so the sync type stays visually distinct. The varargs of doInBackground becomes params. onPostExecute's argument becomes syncedRecords in the sync task, since it is passed on to loadAndUpload. In the load task it becomes loadedRecords, since it is split into missionList and periodList by getTaskInfo().getType() == 1. isLegacyVersion's argument becomes version, and the fetched JSON string becomes response.

I could restructure instead, for example turning the index loops into for-each loops or pulling records.get(j) into a local. The period loop calls records.get(j) repeatedly and the books lookup has a break, so a for-each rewrite is tempting. I'm choosing not to do it. This pass is meant to change no behaviour, and keeping the indexed form makes the rename trivially checkable. A structural cleanup can follow separately.

I have to watch for shadowing and collisions. In the records-to-books loop near line 366, j must not clash with existing locals such as bookId, detailBook, bookRecord or candidate, and it doesn't. j also gets reused as the loop name across separate anonymous classes, which is fine because each sits in its own scope. The captured i must stay untouched everywhere: the switch (i), the syncRecords(syncCallback, records, i) call and loadAndUpload(syncCallback, i, syncedRecords). Renaming i by mistake would change which sync path runs. The @Override signatures keep their types. Only parameter names change, and those don't affect overriding.

Nothing outside this file depends on local or parameter names, so no callers need updating. The related renames in other classes are independent and follow the same spirit. The comparisons stay exactly as they are: period <= 0, getProcess() >= 95, getType() == 2, and the detail-size guard getDetail().size() > j. The string checks in isLegacyVersion stay the same too: empty, "0" or "1".

Tests should confirm that behaviour doesn't move. For isLegacyVersion, null or empty, "0" and "1" return true and other values return false. The period back-fill should still assign the book's period only when the detail's period is not positive, the book id matches and progress is at least 95. It should also stop at the first matching book. The load path should still put type-1 records into missionList and everything else into periodList. Fetched records should still all be stamped with type 1 before syncRecords runs. A compile plus the existing sync tests, if the project has them, should cover the rest.